Epoxy model bind overrides across the app refer to the previously bound model through an unclear short type name, `h`, imported from `com.airbnb.epoxy`. In some Java models they use assorted local type names instead. Every bind signature should name Epoxy's real model type, `EpoxyModel`, so the code reads clearly and matches the library.

In AddressV2EpoxyModel, `bind(binding, holder, payloads)` types its middle parameter as `h<*>`, imported from `com.airbnb.epoxy`. Other Kotlin models do the same: CommentEpoxyModel, SuggestionV2EpoxyModel and PickerTimeEpoxyModel. Java models extending BaseBindingModel use different names for the same slot in `onBindItem`, including `BoundModel`, `BoundItemModel` and `BindableModel`. The parameter is the previously bound Epoxy model, so the right type is `EpoxyModel`. I'll change the import and the parameter type to `EpoxyModel<*>` here and keep the parameter name `holder`. The body never uses the parameter, so behaviour stays the same.

A lone rename would not compile. The override has to match the base class signature, so the binding base classes must take `EpoxyModel` too. I also need to keep each file's existing nullability as it is: this file is non-null, and some others are nullable. I still need to check every remaining `com.airbnb.epoxy.h` reference across the project. No new test is needed; a successful build that resolves every override is the check.